When starting a live stream, the presenter's parameter is named and documented as a city ID. What is actually passed through is a city value, probably a name rather than an ID. The parameter naming should match what the value really is, in line with the live list loading. Mismatched names mislead callers into passing the wrong thing.

Right now LiveOpePresenter.startLive takes a String named cityId, and its javadoc tag says the same. It forwards that value unchanged to http.startLive, along with the location string. The location is read from share under Preference.User_LatLng at call time and defaults to an empty string. LivePresenter.getLiveList has the same mismatch with city_id. The value is probably a city name or similar rather than a numeric ID; its being a String hints at that. So I'm renaming both parameters to city and updating the javadoc so the API says what it carries.

This is a rename only. Argument order, types, and the location lookup stay the same, so runtime behaviour doesn't change. I considered also renaming the matching parameter on the http layer's startLive. That still needs a look, but the presenter rename stands on its own. Callers compile unchanged because Java parameter names aren't part of the signature. A test only needs to pin down that the city string reaches http.startLive verbatim, and that location falls back to an empty string when nothing is stored.